The view-switching code in MainContentUpdater passes raw integers to setVisibility, 8 to hide a view and 0 to show it. Anyone reading the grid/list toggle, the module page path or the splash and footer handling has to remember what those numbers mean. Nothing is broken at runtime, but the code is hard to review and easy to get wrong in the next edit. The visibility calls here, and in the related splash code, should use the named Android visibility states. Behaviour must stay exactly the same, including which views each path shows or hides.

Right now MainContentUpdater switches views with bare literals. In table mode it calls setVisibility(8) on the list view and setVisibility(0) on the grid view, and list mode does the reverse. When addModulePage succeeds, the module layout gets 0, splash and logoview get 8, and footerList and catall get 0. The nav grid gets 8 in the else branch. The not-yet-launched block hides splash with 8 and shows footerList and catall with 0. In Android, 8 is GONE and 0 is VISIBLE, so the intent is clear once decoded, but nothing in the code states it. A wrong 4 (INVISIBLE) or a swapped value would slip through review.

The fix is to put View.GONE and View.VISIBLE wherever 8 and 0 are passed, and to import android.view.View, which this file does not import yet. I considered a small local helper such as show(view) and hide(view), since the file repeats the find-then-set pattern many times. But that changes the call structure, and the goal here is a readable one-to-one swap with no change in behaviour. Named framework constants do that without adding anything of my own. Every literal maps directly: 8 becomes GONE, 0 becomes VISIBLE. No INVISIBLE case needs handling, because no 4 appears in the file.

The same literals show up in the related classes. FirstItemClickListener hides the splash view with 8 and already uses View for its OnClickListener. ShowLaunchViewRunnable shows the splash with 0 and needs its own View import. Those get the same treatment so the splash show/hide pair reads consistently. Other setVisibility calls with literals probably remain elsewhere in the project and still need a look. I'll leave the comments in the updater alone, including the one saying the grid/list path leaves the logo view as it is. Nothing in this change affects that, and the logoview call is still reached only through the module path.

Because the constants compile to the same values, the generated bytecode passes the same ints. A test should pin down the view states and not the source. After the grid path runs, the grid is VISIBLE and the list is GONE, and the list path is the mirror image. A successful addModulePage leaves the module layout, footerList and catall VISIBLE and splash and logoview GONE. The first launch on the grid or list path hides splash but leaves logoview untouched. The nav grid is GONE in the else branch.